The item tests trigger use actions by calling an item's use method directly with the world, player and hand. That skips the path a real right-click takes, so the tests can pass when actual gameplay would not. We want these tests to act the way a player does, holding the item and right-clicking, so they exercise real in-game behaviour.

In the temperature checker and rock cake tests, each use is a direct call to func_77659_a on the item, passing game.world, game.player and Hand.MAIN_HAND. The player already holds the item in the main hand, yet the call goes around the player entirely. Anything that normally wraps a right-click is skipped: the interaction dispatch, any events, and probably the stack bookkeeping too. The rock cake is eaten over time through ticks, so the test depends on use actually starting on the player. Other tests across the project use the same shortcut, and some also post Forge events by hand in place of real actions. So I am moving the direct func_77659_a calls to a shared TestGame helper, rightClick, which uses whatever the player holds in the main hand. I am not adding a per-item helper that would just keep calling the item method.

Since the item in hand is what gets used, each test must set the held stack before right-clicking, and these two tests already do that. The assertions stay the same: the checker's two message lists at temperatures 300 and -800, the rock cake's health of 20 after 31 ticks, and then what changes one tick later. Those values now pin down behaviour through the real use path. If a test fails after the switch, that points to a real gap between the direct call and an actual right-click, and it is worth a look rather than loosening the test.